The hand-written adapters for the epub contest winner query no longer line up with the query model classes. They still refer to `ListStoryForEpubContestWinnerQuery.ListStoryResult` and `Horizontal`. The generated model now uses `ListStoryForEpubContestWinner` for the versioned wrapper and `List` for the entries, so the module does not compile. The versioned list adapter needs to follow the current names while keeping the same JSON behaviour. That way the contest-winner screen builds and parses responses as before.

`ListVersionedAdapter` reads a `list` field and an optional `version` field. The `list` goes through `TypedEntryAdapter.obj(true).list()`. It then builds `ListStoryForEpubContestWinnerQuery.ListStoryResult`, and `toJson` writes the same two fields back. The problem is only in the type names. The query model now names the wrapper `ListStoryForEpubContestWinner` and the element type `List`. `TypedEntryAdapter` is being moved onto `ListStoryForEpubContestWinnerQuery.List` at the same time, so the element type stored in `_list` has to match it. I could add type aliases for the old names instead, but the sibling adapters (`TypenameWithPayloadAdapter`, `MemberTypenameAdapter`, `ChapterListAdapter`, `StoryListAdapter`) are all being renamed straight to their model names. Doing the same here keeps everything consistent and stops the old names from lingering.

Nothing about parsing changes. `RESPONSE_NAMES` stays `list` and `version`, a missing `list` still throws through `_list!!`, and `version` stays nullable. Inside `ListVersionedAdapter` I only need to update the `Adapter` type parameter, the `fromJson` return type and constructor call, the `_list` element type, and the `toJson` value parameter. Any callers that construct or match on the old class names will probably need a look too. A test should round-trip a response with a list and a version, and another with no version, through `ListVersionedAdapter`. It should check that `list` and `version` survive unchanged and that a missing `list` still fails.